The AdTrackItemBinding class fills its sViewsWithIds table with raw integer resource ids. Nothing in the code says which view each number stands for, so the table is hard to review. The numbers also only stay correct while the generated resource ids never move. Adding or removing a resource can shift them, and the binding would then quietly map slots to the wrong views or to none. The table should name the views it expects by their resource names and keep the same slot assignments, 1 to 30. The other binding classes in the package should get the same treatment.

Right now the static block in AdTrackItemBinding puts thirty bare integers into sViewsWithIds, each paired with a slot from 1 to 30. The class comment says the views arrive ready-made through the constructor, and the table maps ids to those slots. The mapping only works if each literal equals the id the build gives that view today. No compiler check ties a literal to a view. A wrong or outdated number still compiles and fails only at runtime, as a missing or mismatched view.

The cause is that these are generated resource ids written into source as constants. Their values come from the build's resource processing, and they can change when resources are added, removed or renamed elsewhere in the app. So I want each entry to refer to R.id by name, through the app's R class (com.zenlavex.hdvideoplayer.allformat.R). Then the build supplies the current value, and a missing view id breaks compilation instead of the screen. The names also document the layout. The slots read as a cover image, a run of entrance-premium text, image and container views, a continue button, a premium title and subtitle, a links row, and the manage-subscription, privacy and terms labels.

I considered simpler fixes. I could keep the literals and add a comment beside each one naming the view, or pull them into local named constants. Both still hard-code values that can drift, so neither fixes the real fragility. Referencing R.id directly is the only approach where the value and the name can't disagree. SparseIntArray.put takes plain ints at runtime, so it doesn't matter whether the R fields are compile-time constants in this module.

The main edge case is consistency across bindings. Several numbers appear in more than one class: the cover image id shows up in LottieScrollBinding, FrameImageContentBinding, ButtonLayoutContentBinding, ProfileBinding and CheckboxCardBinding. The button, title, subtitle, links and legal-label ids are shared with other bindings too. Every class must resolve a given number to the same name, or one of them will be wrong. For example, the cover image must be R.id.iv_cover everywhere, and the continue button R.id.btn_continue everywhere. Also, every slot must keep exactly the index it has now, because any code reading the slots depends on those positions. I am replacing only the keys, never the values, and I am not reordering the entries.

Beyond this class, the same conversion goes into the other binding classes that use raw-literal id tables, each with the R import. That includes ButtonCardListBindingImpl and the policy and permission bindings. Each referenced name has to exist as an id in the layouts, so the layout XML needs a look to confirm every name is declared where it is expected. If a name is missing, it has to be added to the layout rather than patched around in the binding. Before and after, I should confirm that the generated R.id values in the current build match the numbers being replaced, so the conversion changes no behaviour.

A test should pin down the table itself. sViewsWithIds should hold thirty entries, and each named R.id should map to its expected slot, with no two ids sharing a slot. A second check should compare the shared ids across the binding classes, so the same name always means the same view. An inflation test that builds this binding from its layout would confirm the views resolve into the right slots.